In the CashierFragment payment ticker, the loop that builds each flipper item stores the payment text view in a local named tv1. The name says nothing about what the view holds, unlike its neighbours tvTime and imgIcon. The local should get a meaningful name so the loop reads clearly, with no change in behaviour.

Inside the loop over payLists, each item_flipper_view is inflated, and three child views are looked up: tv1, tvTime and imgIcon. tv1 is bound to R.id.tv1_shoukuan and receives the SpannableString of remark plus amount plus "元", with the amount span colored orange. tvTime takes paytime and imgIcon is loaded by Glide. The tv1 name is the odd one out, because it gives no hint of its content. I'll rename it tvShoukuan to match the resource id and the tvTime naming style.

The variable is local to the loop body. Its only uses are the findViewById call and the setText call, so both need the new name and nothing outside the loop is affected. I'm not renaming the layout id, because that would touch the XML and possibly other code. The span bounds, colors and the viewsList handling stay as they are. This needs no new test. Compiling the file and checking that the flipper still shows the colored amount text is enough.